After a login, some stored role flags keep their values from the previous session. The special-line business intention, the agent and promoter person types, and the generalize-VIP marker are never cleared before the new user's data is applied. A user can therefore inherit another account's roles on the same device. Every login should start from a clean slate.

In the login handling, the code first sets the BusinessIntention flags to false for CarOwner, Shipper, Agent and Promoter, and then sets the matching one to true. BusinessIntentionSpecialLine is not part of that reset. The TypeItems loop has the same gap: only TypeItemsSpecialLine and TypeItemsCarOwner are cleared before it walks the PersonCategory entries. TypeItemsAgent, TypeItemsPromoter and MyGeneralizeVip are probably set to true further down, either in that loop or nearby, but nothing sets them back to false. A value written during one account's session therefore survives the next login.

The fix is to add these keys to the existing reset blocks, so each flag is cleared right next to the code that may set it. A central logout-time clear would be easy to forget, and it would not help when a second login happens without a logout in between. I still need to check where MyGeneralizeVip is set to true, so I can confirm that resetting it here does not wipe a value written earlier in the same flow. To test this, log in as a promoter/agent/VIP/special-line account, then log in as a plain car owner, and check that all of those flags read false.